The introspector factory, and the code around it, reads badly and is easy to get wrong. Every lookup of the data source manager or adapter manager goes through an explicit downcast, even though the shared provider already knows its type. Error reports use bare numbers such as 2910013 and 2910014, so a reader cannot tell which failure each one means. I want these call sites to read plainly, with error codes referred to by meaningful names, while the codes and messages users see stay exactly the same. This makes the factory easier to maintain and the error paths easier to audit.

The factory has two paths that resolve an introspector for a data source. Each fetches the `DataSource` from the `DataSourceManager` and tries `getAdapter` when an adapter name is set. If it still has no introspector class, it falls back to `getAdapterByType` on `ds.getType()`. If that also gives no class, it throws a `DataSourceException` with the literal 2910013 and the adapter name label. Instantiation runs inside a catch of `Throwable` that rethrows with the literal 2910014, the cause, `ds.getPathStr()`, and either `typeOrClassName` or `adapterNameLabel`. Every manager lookup is written as `((AdapterManager) AdapterManager.Provider.getInstance())` or a similar cast.

Those casts look redundant. `DataSourceManager.Provider` is declared as a `SingletonProvider<DataSourceManager>`, and the interface comment still tells callers to cast the result. If `getInstance` returns the type parameter, the cast adds nothing and only clutters each line. The same pattern appears in the adapter manager, `UnknownDataSource`, the resolver, `ViewFilter`, the event logger, `Capabilities` and the DLM entry point, so I want to clean them all at once and fix the outdated comment too. Before I drop any cast I still need to confirm that each provider involved is generic in the same way, including `AdapterManager`, `DlmManager`, `RepositoryManager` and `AuthorizationManager`. I also need to check that the `getInstance(Object[])` overload used in the resolver returns the type parameter as well. If one of them returns `Object`, removing its cast would not compile.

For the numbers, the factory already implements `DataSourceCodes`, so a named code from that interface can be used without qualification. I will use `CODE_NO_INTROSPECTOR_CLASS_EXCEPTION` for 2910013 and `CODE_INTROSPECTOR_INSTANTIATE_EXCEPTION` for 2910014. I need to check that these constants exist in `DataSourceCodes`, or add them, and that they hold exactly those values. Message catalogs and anyone matching on codes depend on the numbers, not the names. I could put a private constant in this class instead, but that would leave the codes scattered and would not help the other classes that need the same treatment. In the adapter manager, the same check applies to 2962080, 3962000, 3962005 and 2962100, and in `UnknownDataSource` to 3954040.

Behaviour must not change. The throw arguments stay the same, including the cause and the path and label strings. The fallback order stays the same, with lookup by name first and then by type. One path that still needs a look: in both methods, when `getAdapter` or `getAdapterByType` fails to find an adapter it throws rather than returning null. That is not something I am altering here.

A test should pin the numeric codes on both error paths. With an adapter type that has no introspector class, the code should be 2910013 and the label should be the type. With an introspector class that fails to instantiate, the code should be 2910014, the original throwable should be the cause, and the data source path should be among the arguments. For the wider sweep, compiling cleanly and running the existing adapter-manager tests should show that the duplicate-name, null-name, missing-driver and not-updatable errors still carry their previous numbers.